Code that converts storage objects to and from DataChunkParcelable calls it under several different names for the same read and write, sometimes even using the read-side name to write. Callers should use one consistent read/write pair so parcel code is predictable and easier to maintain.

Here the Parcel constructor reads route and then webTrip with DataChunkParcelable.readChunk. writeToParcel wraps both with DataChunkParcelable.wrap and writes each slot even when it is null. Elsewhere the same jobs are done through fromStorable, toParcelable, readChunk and fromParcel. In StatsPage, readChunk is even used on the write side. The accessor is also called getChunk or getData depending on the caller. I am settling on fromParcel for reading, which some callers already use, and fromBuilder for wrapping a storable before writing. I am not keeping wrap, because having one clear name per direction is the point.

In this class I swap the calls and keep everything else as it is: the route-then-webTrip order and the two-slot write stay exactly as they are. I still need to confirm that fromBuilder accepts null and that fromParcel returns something PointDeclaration.fromChunk and RouteRequest.fromChunk accept. Every other caller of the old names has to move too, with getChunk and getData becoming getBundle. A round-trip parcel test with route and webTrip each null and non-null should pin the order and null handling.